The preference helper has cryptic one-letter methods, f(), g() and n(), that duplicate its descriptive accessors. The document-language dialog relies on them, which makes its saved-choice handling hard to read. They should be retired, with callers using the clearly named accessors instead.

The dialog reads its saved DocLangPair ordinal through PreferenceManager.f().g("doc_lan_type", 0) and writes it back in saveSelect through f().n(...). f() only returns getInstance(), and g() only forwards to getInt(). So the read becomes getInstance().getInt with the same key and default of 0, and that path behaves exactly as before. Once nothing calls the short aliases, I can delete them from PreferenceManager. I keep the other aliases, like the int get(key, value), because this cleanup is only about the unclear names.

The write needs care. n() forwards to putInt2, not putInt, and I am switching to putInt, which probably already exists. I still need to check that putInt stores the value the same way putInt2 does, for example commit versus apply. I also need to search the project for any other callers of f(), g() or n() before removing them. A test should save each DocLangPair through saveSelect, reopen the dialog, and confirm the same selectType comes back.